The Meta rewarded ad loader no longer fits the ad adapter base class. The base class now names its lifecycle hooks differently: release instead of destroy, bindBid instead of loadBidAd, showAd instead of show. BidInfo carries its bid string as payLoad. The impression and reward notifications have new signatures, and the listener no longer takes a reward amount. The Meta rewarded loader has to follow this contract again so that it compiles and keeps loading bid ads, showing them, and reporting impressions and rewards the way the other adapters now do.

Today this loader overrides destroy, loadBidAd and show. Its bid path passes bidInfo.bid into withBid on the RewardedVideoAd load config. In onLoggingImpression it calls notifyShown and then notifyImpression with no argument. On video completion it calls notifyRewarded(1), which carries a fixed amount of one. The base adapter contract has moved to release, bindBid and showAd. BidInfo now exposes the bid string as payLoad. notifyImpression takes an argument, and notifyRewarded takes none. The overrides therefore no longer match, and the field and calls no longer resolve.

The fix is to rename the three overrides and read bidInfo.payLoad. Impression reporting passes null. Meta's callback has no extra impression data to hand over, and the sibling adapters pass null in the same spot. The reward call drops the amount. I could keep a local amount of one in case the listener ever takes one again, but the contract has no amount parameter now, and Pangle drops its getRewardAmount value as well. The order of events stays the same: shown first, then impression, both in onLoggingImpression. A video closed before completion still reports only close. The bodies of release and showAd keep their current logic, including the null check on rewardedVideoAd before it is destroyed or shown.

Every other adapter subclass has to move to the same names, including the Pangle, Meta interstitial and Meta native ones. The callers that used to invoke destroy, loadBidAd or show on adapters need a look. So does every reader of BidInfo.bid or BidInfo.adString. A test should check four things. The bid load forwards payLoad to withBid. Completion fires the listener's reward exactly once. An impression fires shown and then impression once each. showAd returns false when no ad has been loaded.